The trivia game's repository interface still talks in generic chat-channel terms. It has methods like fetchChannels, fetchMessages, fetchReactions, fetchUnread, loadPage and markRead, it takes a wsUrl/userId connect, and it imports a flow type from an unrelated sportsbook package. The trivia use cases call these methods under names that do not match what they do, and they get nothing typed back. The interface should describe the trivia game itself: its hub connection, its event streams, and typed results for the player info, leaderboard, chat, how-to-play and join-game calls, plus a way to send reactions. That makes callers readable and lets failures be handled.

Today ChatRepository exposes connect(wsUrl, userId), getEventFlow() returning a MappedFlow from a sportsbook data package, getCallbackFlow(), and six suspend fetches. None of the fetches returns anything. The trivia use cases are mismatched wrappers over them: GetTriviaPlayerInfoUseCase calls fetchUnread, JoinGameUseCase calls markRead, GetTriviaLeaderboardUseCase calls fetchChannels, and SendReactionUseCase passes page and pageSize into loadPage. Because nothing comes back, the callers cannot get data or tell when a call failed.

I'm renaming the interface around the game. I'm replacing the getter functions with two properties, repository for the hub's game events and eventFlow for connection status. The call sites in TriviaConnectionHandler read these as properties. Both are typed Flow<*> because the handler already casts events to TriviaEvent and HubEvent. I'm dropping the MappedFlow import so the domain layer no longer depends on that package. Each fetch returns Result<T> with a domain model: ChatCredentials, HowToPlayArticle, PlayerInfo, TriviaLeaderboard and TriviaGameModel. sendReaction returns Result<Unit>. Failures then come back as values, the same convention ChatStreamService already documents. connect keeps a nullable token so an anonymous connect still works. sendCommand stays untyped varargs, renamed to method and args.

Each use case then has to delegate to its matching method, and the data-layer implementation of ChatRepository needs reworking to fill these signatures. I still have to check that implementation and any fakes. Tests should pin down that each use case forwards its id, and for SendReactionUseCase both id and emoji, unchanged to the right repository method. They should also check that a failed Result passes through unchanged rather than being thrown.